Text calls across the Compose screens go through a helper class named bq3 with a method b, and color lookups go through gx with one-letter methods. These names say nothing about what is drawn, so reading or reviewing UI code is slow. The text helper and color accessors should have descriptive names, with every call site updated and rendering unchanged.

Here the password and confirm labels in ComposableSingletons$MainActivityKt call bq3.b with the literal text, a run of default arguments, the composer, the changed flags 6 and 0, and the default mask 262142. Nothing about bq3.b says it is the Material text composable. The fix is a pure rename to MaterialText.text. The argument list, the flags and the mask all stay exactly as they are, so nothing about recomposition or skipping changes. I keep the class and method rather than adding a wrapper, because a wrapper would add a call layer and leave the odd name in place.

The same rename has to reach every other user: the wallpaper crop buttons, the about rows, the FAQ, and the open-source licence screens. Alongside it, gx becomes SchemeColors. Its a, q and s map to primary, onSurface and onSurfaceVariant, and I still need to confirm that mapping against the getters they call. Any import I miss will show up as a compile error. A screenshot or UI test should pin down that the text content, colors and styles render the same as before.